The toBundle extension in this file and the JSON helpers that go with it need to coexist with HelperUtils' own versions of the same functions. When HelperUtils is in the build, identical signatures clash; when it is out, callers still need these helpers. Both builds should compile and behave the same.

Right now Map<String, Any?>.toBundle() has the exact receiver type of HelperUtils' version. With both in the build, that is a conflicting overload. Deleting this copy would break builds that leave HelperUtils out. So I widen the receiver to a nullable Map<String, Any?>?. Kotlin prefers the more specific non-null receiver, so a call on a non-null map resolves to HelperUtils' version whenever it is present. Without HelperUtils, callers land on this one unchanged.

Inside, I use this!! before forEach. A null receiver is not a real use case here, so failing fast with a null-pointer exception is fine. The per-type when branches, including null matching the nullable CharSequence branch, stay as they are. The JSON helpers get the same treatment: jsonArrayToList, jsonToMap and toMap take nullable receivers or parameters. A KDoc on toBundle and a line comment above the JSON helpers explain why. Tests should check that a non-null map still yields the same Bundle and that call sites compile in both builds.